Several coroutine lambda classes, such as EnsureEditedCoroutine in TextBoxListItemViewModel, implement Function2 as a raw type. Raw interface types draw compiler warnings and weaken type checking. I want them to declare explicit type arguments while keeping the same runtime behaviour.

EnsureEditedCoroutine is the local class inside ensureEdited. It runs only when attributePopupField.edited is false. It extends SuspendLambda and implements the raw Function2, the same pattern as StopAveragingCoroutine, SwitchValueCollector, the EditMultipleViewModel collectors and others. Using the raw type leads to unchecked and raw-type warnings. The fix is to declare Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these classes already override, so no method bodies need to change.

I choose Object over narrower types such as CoroutineScope and Continuation. Narrower arguments would need bridge methods and casts, and they could clash with how the SuspendLambda machinery calls invoke. The same reasoning probably applies to the bottom-sheet callback's Function1, which would move to Object and cast to Integer inside invoke. The remaining files need the same edit. A compile with warnings enabled should show no raw-type warnings for these classes, and ensureEdited should still set the edited state the way it does now.